The restart holder ComposableInvoker4 stores its two callback arguments, firstAction and secondAction, as SuspendAction6. That type does not fit what these callbacks are: plain one-argument functions passed to ComposableContent.render. Several other recompose holders have the same problem, including PaintedBoxContent's onClick, ComposableInvoker3's onTextLayout, ChatInviteContent's action and DelegatingLambda's callbacks. Any caller holding an ordinary one-argument lambda has to wrap or cast it before it can build these holders. These callbacks should be typed as standard one-argument functions everywhere, so that render receives them exactly as written and the types match across the codebase.

Right now ComposableInvoker4 captures every argument of one ComposableContent.render call so the composer can call render again. Two of those fields, firstAction and secondAction, plus the matching constructor parameters, are typed as SuspendAction6. Those fields go straight into render, in the second and sixth argument positions. This is a one-argument callback, so I want the standard kotlin.jvm.functions.Function1 here. The same retyping is happening in the sibling holders: PaintedBoxContent, ComposableContentLambda2, ChatInviteContent, ComposableInvoker3 and both DelegatingLambda constructors along with their casts. Because of that, render's own parameters probably need to become Function1 too. I still need to check render's signature and every place that constructs ComposableInvoker4, so that nothing keeps passing or expecting SuspendAction6.

I am only changing the field types, the constructor signature, the import and the comment that names the shared types. Assignment order stays as it is, and so does the flag handling in invoke: the changed value ORed with 1 and both masks passed through Flags.updateChangedFlags. I could add an adapter that wraps a Function1 as a SuspendAction6, but that keeps the wrong type alive and adds a layer to every restart, so retyping is cleaner.

The edge case the comment already warns about still applies after the change. render has two parameters of the same function type, two booleans and two ints, so the compiler cannot catch firstAction and secondAction being swapped. DelegatingLambda's toggle variant also stores its callbacks in reverse order, with firstCallback in primary and secondCallback in secondary. I should keep each cast matched to the right slot there. A test should build ComposableInvoker4 with two distinct Function1 instances, run invoke on it, and check that render receives firstAction second and secondAction sixth, with the flag values unchanged.